When a user plays the audio attached to a question's answer on the question detail screen and then unplugs their headphones, the audio keeps playing through the phone's speaker. That is surprising and can be embarrassing in public. Playback should pause as soon as the headset is disconnected, and we need a test that pins this behaviour down.

Only a test is changing here; it adds the assertFalse and Intent imports. It uses the same flow as the existing tests. openQuestions() and openQuestion(...) open the question "洛必达法则什么时候不能用？". The test locates the "点击播放音频" row and taps its bt_play button, then waits until QuestionMp3Player.INSTANCE.isPlaying() is true. I don't know yet whether the detail screen or the player listens for headset changes. That needs a look, and the test will answer it either way.

For the unplug I send an ACTION_HEADSET_PLUG broadcast with "state" set to 0 from the detail activity, and call AppHost.idle() so that any registered receiver runs. After that, isPlaying() must be false, and the failure message says the audio plays on through the speaker. I deliberately test the plug event and not ACTION_AUDIO_BECOMING_NOISY, because that is the intent this scenario is built around. A fix that only handles the noisy intent would probably fail this test. The test checks only the pause, not resume or a plug-in event.